The item-click handlers in the trip-setup screens still use the single-letter parameter names `i` and `l`, which tell a reader nothing. The index that is used to look up the chosen MOT, trip type or member is hard to follow, and so are the comments that refer to it. Those parameters should carry descriptive names, with no change in behaviour, so the selection code reads clearly.

In ChooseMOTActivity, `onItemClick` takes `(adapterView, view, i, l)` and uses `i` three times to read `getMotName` and `getMotType` from `objLstMOTLists`. `tripClick(int i)` reads `getTripTypeName` from `mTripTypesList` the same way. The comments next to both describe "position i" or "Index i". Nothing is broken. The trouble is that `i` and `l` hide what Android passes in: the adapter position and the row id. So I rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. I rename `tripClick`'s parameter to `position` too, so the two handlers read alike. I also reword the comments so they say "position indexes objLstMOTLists" and "position refers to mTripTypesList" and no longer mention the old name.

The rename is purely local. Parameter names are not part of the method signature, so callers of `tripClick` and the listener registration stay as they are. The `Login` member-list listener has the same `i`/`l` pattern over `memberLists`, and I rename it to match. Other listeners across the project probably follow the same habit and still need a look. `id` is never read, so there is no shadowing issue. No test needs new assertions. Existing selection behaviour, such as tapping a MOT entry that sets `Constant.motMode`, should simply keep passing.